When a batch insert fails in KrakenAppender, the failure goes to the log4j error handler with a bare 0 as the error code, so the report does not say what kind of failure it was. The call should pass a named log4j error code. There is also a leftover no-op assignment at the end of the flush method that should go.

In the flush path's catch block, errorHandler.error is called with the literal 0. log4j defines named codes in ErrorCode. GENERIC_FAILURE is the right fit, because the batch insert exception is not a specific write, flush, close or file-open failure. Using the named constant makes the intent readable. I believe GENERIC_FAILURE is also 0, so behaviour probably stays the same, but that still needs a check. The file probably also needs an import for org.apache.log4j.spi.ErrorCode unless it is already there.

The trailing assignment temp = null after the finally block that resets conn.inUse is pointless if temp is a local variable going out of scope. I will confirm it is local and not a field before dropping it. Nothing else changes. Failed events are still re-added to buffer under bufferObj, and a test could assert the handler receives GENERIC_FAILURE and the events are kept for retry.